The service class in com.huawei.service is named eSpaceService. That breaks the Java convention that class names start with an uppercase letter, and style checks and readers trip over it. It should follow standard naming, with every caller still compiling and behaving exactly as it does now.

In SIPRegister, init() and config() both fetch the service through the static eSpaceService.getService(). They skip their work when it returns null, which leaves isSIPInit false so register discards the request. The problem is purely the class name. Its lowercase first letter violates Java naming conventions, so the fix is to rename the class to EspaceService and update every reference. Adding an alias or wrapper would leave two names for one thing. Nothing about the null checks, the callManager.initialize() call or the logging should change. The "eSpaceService" logger tag is a plain string rather than a type reference, so I'll leave it as it is.

The rename touches every importer. That includes handlers such as KeyExchangeHandler, LoginHandler, FullSyncContactHandler and PartialSyncContactHandler, as well as ConstGroupManager, ConferenceData and CTCUtil. Static calls like postBroadcast need updating too. The service probably also needs its Android manifest entry checked. The test that matters is that the whole project compiles and that service lookup and the null path behave as before.